The in-app web browser treats any URL containing the word "dorlebex" anywhere as an allowed dorlebex link, so pages on other sites, such as one with "dorlebex" in the path, open without being blocked. Only URLs whose host is a dorlebex domain should be allowed.

Right now, when the URL is not null, `WebViewHelperUtils` allows it if `url.contains(DORLEBEX_DOMAIN)`. That matches the word in the path, query or fragment of an unrelated site. An existing test already covers another domain that links back through a query parameter, but a path like `/dorlebex/games` is not covered. I would rather check the host than add more substring exclusions. I take the result of `removePrefix(url)` and cut it at the first `/`, `?` or `#`. I drop anything up to the last `@` and any `:port`. The host then has to match an optional subdomain, the `DORLEBEX_DOMAIN` label, and exactly one label after it.

A host with a multi-part ending, such as one with two labels after the name, no longer matches. The match is case-sensitive. The later filter branch lowercases, so an uppercase host probably falls through to it, and that still needs a look. A test should show that `https://example.org/dorlebex/games` is refused and that the "BLOCKED URL" toast appears.